The test classes such as SessionTest, LinkTest and StartJobsTest are full of bracketed job numbers. Doc comments start with tags like "[9]" or "[30]", and divider comments read "------ job 31". These numbers point to a job list that readers of the tests don't have, so they add noise and will drift out of date. Each test's comment should just say what the test checks, with no numeric tags or job banners, and the tests themselves should behave exactly as before.

Right now each test method in SessionTest carries a Javadoc sentence that begins with a bracketed number, for example "[9] The exit item of the operation menu logs out…" or "[30] After the core's OnError…". Groups of tests are also split up by banner line comments naming a job. The same pattern appears in LinkTest ([4], [5], [6]) and StartJobsTest ([1], [2], [3], with job banners). The descriptive sentences are useful. The numbers only mean something next to an outside numbering scheme, and the code doesn't depend on that scheme.

I'll remove the bracketed prefixes and the job banner comments, and keep the remaining wording of every doc comment as it is. I could have kept the groupings and given them descriptive headings instead. But the methods already sit next to their related tests, and each comment says enough on its own, so headings would just be a new thing to keep up to date. In multi-line Javadoc such as the network-change comment, only the leading tag on the first line goes. The continuation lines stay, and the prose still reads correctly once the tag is gone.

Only comments are touched. No method names, annotations, assertions or calls like StartJobsTest.enterByLink change, so there is no behaviour to test. It's enough to check that the classes still compile and the suite runs the same tests as before. I should also search the rest of the test tree for any leftover "[n]" tags or "job n" banners so the cleanup is consistent across files.